Building a consultation crashes in two cases. One is when a DICOM section was never filled in, so it has no view model. The other is when the pathology (bingli) section is complete but no patient model exists yet. An empty optional DICOM section should be skipped, and a missing required one should block submission. Completed pathology info should always be recorded.

In HHConsulationBuilder, the item-type 7 branch casts the entity to HHDicomEntity and passes it straight to fillDicom with layout.patient. When the user never touched that section, dicomViewModel is null, and this probably fails inside fillDicom. The DICOM entity's canSubmit has the same assumption: it calls dicomViewModel.canSubmitIfMust whether or not the model exists. I could make fillDicom tolerate a null model. Guarding at the call site is clearer, though, since an absent model just means nothing was entered. In canSubmit, a null model should return !required, so an empty optional section passes and an empty required one is rejected.

The pathology branch writes layout.patient.patientBingli once bingliViewModel.canSubmit() holds. It assumes layout.patient already exists, and nothing in this branch makes sure of that. I'll create an HHPatientModel there when it is null. In that case patientname is probably unset, so the label reads "null的病理". Tests should cover a null DICOM model with required true and with required false, and building with a completed bingli and no patient.